The publications toolbar's scroll-driven title animation does not follow the toolbar's own settings. It should be skipped whenever the toolbar is configured as always collapsed. It should also use the toolbar's configured title offsets. The vertical shift should apply only when filters are visible, so the title sits correctly on every layout.

Today `PublicationsToolbar` keeps `alwaysCollapsed` and `titleOffsetY` private. They are read from `R.bool.publications_toolbar_always_collapsed` and `R.dimen.publications_title_offset_y`. `ToolbarTitleOffsetListener` cannot see them. Instead it decides things through `skipOffsetAnimation`, `titleShiftX`, `titleShiftY` and `isTitleCollapsed()`. That is a second set of knobs that can drift from the resource-backed values. I want the listener to read the real configuration. So I make these two vals public, still read-only, and point the listener at `alwaysCollapsed`, `titleOffsetX` and `titleOffsetY`. I gate the vertical shift on `hasVisibleFilters()`. Adding wrapper getters would only add indirection for no benefit. I still need to check that `titleOffsetX` and `hasVisibleFilters()` are reachable from the listener, and whether the old shift members have other callers.

Edge cases: a zero `totalScrollRange` leaves the fraction at 0. The `forceCompact` path also has to switch to `titleOffsetX`. A test should check three things. First, when `alwaysCollapsed` is true, offset changes leave the title translations untouched. Second, with filters visible at fraction 0.5, translationY equals `titleOffsetY * -0.5`. Third, without filters, translationY stays 0.